The back-press runnable's switch on `kind` mixes unrelated jobs under plain numbers: kinds 0–3 dismiss static dialogs held on `DateFormatter`, kind 4 refreshes the main business-card activity's view, and kind 6 does nothing useful. That hides real behaviour behind opaque ids and is hard to follow. I want these kinds gone from this class, so it keeps only what belongs to it.

Today `run()` switches on `this.kind`. Kinds 0 and 1 are identical: each dismisses `DateFormatter.backPressDialog` whenever it is non-null. Kind 2 dismisses the same dialog only if it is showing. Kind 3 does the same for `DateFormatter.dialog`. Kind 4 checks `PW_BusinessCardMainActivity.instance`. If it exists, it picks `showDefaultView()` or `showAlternateView(false)` from `AppPreferences` and sends any exception to `AssetUtil.handleError()`. Kind 6 only reads `PW_EditActivity.editMode` into an unused local. I am deleting these cases, not merging the duplicates or giving them names here. Each one is a separate action, and a numbered switch is the wrong place for any of them.

Kinds 5 and 7 stay as plain returns. Once the cases are gone, kinds 0–4 and 6 fall to the default branch. So every place that builds this runnable with one of those kinds still needs a look. Each should either move to direct dismissal or refresh logic at the call site, or stop creating the runnable at all. Otherwise it silently gets default behaviour. The same cleanup runs through the neighbouring dispatchers, so I will keep the call sites consistent with those.

A test should cover three things. Any remaining kind must still return without side effects. The dialog-dismiss paths must keep their differences wherever they now live: dismiss when non-null for 0 and 1, only when showing for 2 and 3. The view refresh must still skip when the activity instance is null.